The Wi‑Fi schedule screen always opens on the "every day" tab, even when the saved schedule differs by day, for example a schedule for workdays only. It should open on the tab that matches the schedule's actual mode, so users see their real setup straight away.

In the init of ScheduleMainViewModel, I read the schedule from WifiScheduleFragmentArgs. I then ask interactor.getScheduleMode() for the mode and map EVERY_DAY to tab 0 and BY_DAY to tab 1. Only after that do I call interactor.setSchedule(schedule). So the mode getter runs against whatever the interactor held before, probably nothing or a default, and not against the passed schedule. The existing comment says the schedule has to be set before the time and day getters, but the mode getter needs it too. That is why a by-day schedule still lands on tab 0.

The fix is to call setSchedule first, ahead of every getter, and widen the comment to cover the mode. I could compute the mode straight from args.schedule instead, but then the interactor's mode logic would be duplicated here. The UI test should open the screen with workdays-only hours and check that the by-day tab is selected. The every-day case stays covered by the earlier 09:00–21:00 check.